The profile API interface is named ProfileService2. The trailing number tells readers nothing, and it suggests a second copy of a service. The interface should get a clear name that says what it is, and every user and injection binding should be updated to match. Behaviour must not change.

The `ProfileService2` interface is implemented by `ProfileServiceImpl` and handed out by `provideProfileService` in `NetworkModule`. `ProfileUpdater`, `ProfileRepositoryImpl`, their factories and `AppComponentImpl` all depend on it by that name. It is a pure naming problem: the "2" is unclear, and it does not say this is the profile network API. I rename the interface to `ProfileApi` rather than adding a new type and deprecating the old one. That way only one abstraction exists, and no adapter layer sits around.

The type name appears in many places, so each import, field, constructor parameter and `Provider<>` type must change together or the build breaks. That means `ProfileUpdater`, `ProfileUpdaterFactory`, `ProfileRepositoryImpl`, its `_Factory`, `NetworkModule` and the `profileService2Provider` field in `AppComponentImpl`, which I rename to `profileApiProvider`. The wiring order and the DoubleCheck scoping stay the same. Any other users in the project probably need a look too. A compile plus the existing profile update tests should confirm nothing beyond the names moved.